The base ad request class goes by `AdRequest3`, a numbered name that says nothing about its role. It is the shared parent of the banner, MREC, native, interstitial and video requests, and it appears in listeners, adapters and utilities. The class should carry a plain name like `AdRequest` throughout the SDK, so the code reads clearly and new contributors are not confused.

In this utility, `NativeAdTracker.track` takes an `AdRequest3` plus varargs format names. It collects the names of the loader's registered networks, then the given formats, into the request. The only problem is the type's name. Its subclasses (`AdRequest2`, `MrecRequest`, `NativeRequest`, `InterstitialRequest`, `VideoAd`) all extend it. `NetworkAdapter.loadAd`, the request listeners and `AdNetwork2`'s generic bound all refer to it. So the rename has to land everywhere at once, or the build breaks. I am doing a straight rename with no adapter or deprecated alias. A leftover `AdRequest3` would keep the confusing name alive.

Here I only change the import and the `track` parameter type. The logic stays as it is. `AdRequest2` keeps its name for now, which is awkward but out of scope. In `AdNetwork2`, `AdError2` is also becoming `LoadingError` in the same sweep. No behaviour changes, so compiling the whole project is the main check. Any existing tracker test should still see the network names listed before the format names.